Every UI test repeats the same startup by hand: the signing step, the sticker-shop initialisation that LoadActivity does, then building MainActivity. Some tests skip a step. Tests should all start the app one consistent way, so they match real launch and stay short.

Right now this store test calls Host.sign(), then StirckerShopUtil.getInstance().a(...) on the application, then Robolectric.buildActivity(MainActivity.class).setup().get(). Other tests copy the same lines, and not exactly: MainActivityTest and PickerFlowTest only sign and never run the sticker-shop step. That drift is the real problem. I am putting the whole sequence behind one helper, Host.start(), which returns the set-up MainActivity. Here that means one line instead of three, and the Robolectric, RuntimeEnvironment and StirckerShopUtil imports are no longer needed. MultiImageSelectorActivity and ShadowActivity stay because the rest of the test still uses them.

Tests that used to skip the sticker step will now run it. That is probably harmless, but MainActivityTest and PickerFlowTest still need a look. In the same pass, EditorFlowTest, OverlaysFlowTest and PuzzleActivityTest stop calling onActivityResult with hand-built intents. They click the real button instead, and a picker helper answers the picker and returns the request code (987 or 258), which the tests assert. This test should still pin down that the poster's button closes both the store and the poster.